Inflating the blueprint transition view layout through data binding does not go cleanly through the binding's own class: the project-wide data binder mapper has to do the view lookup and construction for this layout itself. That logic belongs with the binding, so that the mapper only dispatches to it and stops carrying per-layout construction code and widget imports. Behaviour of the inflated binding must stay the same.

The binding class for the blueprint transition view already holds its constructor and executeBindings, with the dirty flags reset after a pass. What it lacks is a static entry point that, given a DataBindingComponent and a root View, finds its views by tag and builds itself. I will add a create method. It calls ViewDataBinding.mapBindings with 4 slots and the class's sViewsWithIds. It casts slot 3 and slot 1 to VTextView and slot 2 to BlueprintTransitionView, then passes them to the constructor in the order it expects. It sets mDirtyFlags to -1, clears the tag on the ConstraintLayout root at slot 0, sets the root tag and calls invalidateAll. The other binding classes are getting the same method. That lets the mapper drop most of its widget and base-binding imports and call create for each layout.

There is one thing to watch. This layout is included by cases 39 and 45, so mapping only works if each include's root carries this layout's tag. That needs a look at both including layouts. The slot order is easy to get wrong, because the constructor takes slot 3 before slot 2 before slot 1. A test should inflate the layout, through an including layout too, and check that each field gets the right view and that the root tag ends up cleared.